The CitationView model and its generated serializer call helpers whose names say nothing (Y7.Z_2, A7.k_2.a, A6.g_2.c, composite methods such as g, n, t, v), so nobody can tell what equals, hashCode, toString or the encode/decode paths actually do. This blocks review and makes the file depend on those unclear classes. The class should use the public kotlinx.serialization and Kotlin runtime APIs by their real names and keep the same behaviour: optional fields, empty-string and null defaults, and the same wire format. The sibling model classes need the same treatment.

Today CitationView has four fields: id, articleId, title and the nullable locale. Its $serializer builds a descriptor through O_2, registers each element with l(name, true) and hands out Z_2.a as the string serializer. It decodes with composite calls named k, g and n, and encodes with v, t, r and u. equals goes through A7.k_2.a, hashCode through A6.g_2.c, and toString through I4.a_2.k. The nullable wrapper around locale comes from h0.c_2.A, and the serializer class carries an annotation, @m7.c_2, whose purpose is unclear. The logic itself is easy to follow. The names are the only obstacle.

I map each call to the API its position implies. O_2 becomes PluginGeneratedSerialDescriptor with addElement, and Z_2.a becomes StringSerializer.INSTANCE. h0.c_2.A becomes BuiltinSerializersKt.getNullable, and M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decode side, decoder.a becomes beginStructure, k becomes decodeElementIndex, g becomes decodeStringElement, n becomes decodeNullableSerializableElement and m becomes endStructure. U7.c_2 becomes UnknownFieldException. On the encode side, a, t, r and u become beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. The class implements GeneratedSerializer, and the unclear annotation becomes the standard hidden-deprecation marker for synthesized declarations. A7.k_2.a becomes Intrinsics.areEqual. One point needs care: the public shouldEncodeElementDefault takes an element index as well as the descriptor. The existing v call passes only the descriptor, so I pass 0 through 3 to match the element each branch writes.

For hashCode and toString I do not swap one opaque helper for another. I write the arithmetic out: ((id * 31 + articleId) * 31 + title) * 31, plus locale's hash, or 0 when locale is null. That matches the existing comment, which says the last field is added without a further multiplication by 31. toString becomes a plain StringBuilder chain producing "CitationView(id=..., articleId=..., title=..., locale=...)". A shared helper would be shorter, but the inline form reads on its own and matches what the sibling classes get.

Behaviour has to stay fixed. Every element is optional, so mask 0 must still decode to id, articleId and title as "" and locale as null, and no missing-field path applies here. Indices above 3 must still throw UnknownFieldException, and a repeated index still overwrites the earlier value. Encoding still skips an element equal to its default unless the format asks for defaults. A null locale is omitted and decodes back to null. The element order and serial name "org.elnelio.chat.internal.CitationView" stay as they are.

The Companion field changes type to a serializers holder named like the siblings' holders. That class has to exist with whatever the old companion offered, and any code naming the old companion type probably needs updating; that still needs a look. ConversationDetail, BootstrapResponse and WidgetConfig get the same renames, for example ArrayListSerializer in place of Y7.c_2, throwMissingFieldException in place of M_2.e, and EmptyList.INSTANCE as the default list. The rest of the package should be checked for remaining references to the Y7 and A7 helpers.

Tests should pin down four things:
- An empty JSON object decodes to empty strings and a null locale, and a fully populated value round-trips.
- Default values are omitted on encode, and encodeDefaults brings them back.
- hashCode matches the explicit formula with and without a locale, and toString produces the exact text.
- equals differs when any one of the four fields differs.